The main list adapter no longer builds or binds correctly because the two row bindings it uses, the left-aligned category row and the card-style row, now live alongside the other main-item bindings in the app's binding package, and some of their fields have new names. The adapter should use those bindings so that each row still gets its item, is marked dirty, and is rebound as before. Without this, the main browser list cannot show its category rows.

In both category branches of binding a view holder, MainListAdapter takes the MainItemViewItem at the position and casts the holder's binding to a concrete class. For the plain holder that class is ActivityMainListLeftRowBindingImpl, and for the card holder it is ActivityMainListRowBindingImpl, both from the old binding package. It then writes the item into mItem, sets the 1L bit of mDirtyFlags inside a synchronized block on the binding, calls notifyPropertyChanged(11), and calls k() to rebind. Those classes have been moved to app.binding, next to MainItemBinding3 and MainItemBinding4, so the old imports and field names no longer resolve.

I am pointing the casts at the relocated classes rather than keeping thin aliases in the old package. Aliases would leave two names for one layout binding and hide which type the view holders really carry. The moved classes do not rename fields the same way. The left-row binding now exposes item and dirtyFlags. The card-row binding still uses mItem but has dirtyFlags. Each access therefore has to be checked against its own class and not renamed everywhere at once. The locking, the dirty bit, the property id 11 and the call to k() stay as they are.

The cast fails at runtime if the binding a holder carries is not the class named here. I still need to check that the code creating these holders now inflates the same app.binding types and that nothing else imports the old names. A test should bind one position of each category view type and confirm that the item reaches the binding, the dirty bit is set, and the rebind happens without a ClassCastException.